The two location screens, LocationActivity and LoactionSourceActivity, both build the "nearby orders" list in the same way. For each order they inflate item_nearrunman and fill in the avatar, status text, name and rating. The two copies have already drifted apart: only one of them notes that the score has to be numeric. Both screens should render order rows identically from a single place, so that a later fix only has to be made once.

In LocationActivity, the nearby-request callback walks nearInfo.getOrders(). For each NearOrders it inflates item_nearrunman and sets the avatar through imageLoader, the state through OrederStateAction.getOrderState, and the name. It then sets the RatingBar from Float.parseFloat(order.getScore()) and appends the row to runmanLayout. LoactionSourceActivity has an almost identical loop, which I am turning into a static package-level helper there. The helper takes the Activity, the XZImageLoader, the LinearLayout and the list of orders. I put it in the existing activity rather than in a new utility class because that activity already owns the more complete copy and the imports. Both activities are in the same package, so package-private access is enough.

In LocationActivity I replace the loop with a call that passes LocationActivity.this, imageLoader, runmanLayout and nearInfo.getOrders(). The null check on getOrders() stays on the caller's side. The image is now loaded with the activity instead of mContext; those are probably the same context, but that is worth a look. The helper casts the inflated row to RelativeLayout and the avatar to CircleImageView. The old LocationActivity code cast only to ImageView, so the layout must really use those classes. Score parsing is unchanged, so a non-numeric score still throws. The RatingBar, OrederStateAction and NearOrders imports become unused here and can go. A test should check that both screens add one row per order, with the same state text, name and rating.